The Compose layout code in `KobciyeScreen` types the value from `composer.currentCompositionLocalMap` with an unclear, meaningless class name. Readers cannot tell what the value is. It should carry the standard Compose composition-local map type so the layout setup reads clearly and matches the runtime API.

In the inlined Layout setup inside `KobciyeScreenKt$KobciyeScreen$6$2`, `localMap` takes `composer.currentCompositionLocalMap`. It is declared as `o.SettingsMoneyActivityspecialinlinedviewModelsdefault6`. That name says nothing about the value. The property on `Composer` is Compose's composition-local map, so the natural type is `androidx.compose.runtime.CompositionLocalMap`. I'm replacing the import and the declared type together. I'm not dropping the annotation and letting Kotlin infer the type. The neighbouring lines keep explicit types such as `nodeFactory` and `materializer`, and keeping `localMap` typed matches them.

The same declaration appears in other composables. `BankCashSuccessScreenKt`, `AccountItemContent` with its row, icon, column and marker blocks, and `SendBankPaymentFragmentKt` all need the same swap, or the type becomes inconsistent across call sites. The behaviour does not change. Once every site is moved, I still need to check whether anything else references the old `o.` type. A compile of every touched file is the main check. The screen should also render exactly as before.